Removing a message from a chat does not finish cleanly: the chat asks the repository to delete it, and the repository hands the message back to that same chat's removal. Removing a message, text or not, should delete its stored row once and return.

Today, after clearing mChat.lastMessageId when the removed message was the last one, the chat's removal calls the chats repository. It uses deleteMessage for an ITextMessage, and deleteMessages with a one-item list otherwise. As I read it, both repository paths hand the message back to its chat's removeMessage, so the two call each other instead of deleting anything. I want to break that cycle at the chat's end, because the repository's call into the chat is probably what other callers rely on.

The chat deletes the row itself through mDatabase.messagesDao().deleteMessage, passing the wrapped message of a MessageModel. That one path covers text and non-text messages, so the separate list path is no longer needed. A message that is not a MessageModel has no wrapped row to pass, so it gets no database delete. I still need to check whether any such messages reach this method. A test should remove the chat's last message and a non-text message, then check that each call returns, that each row is gone, and that lastMessageId is null.